When two requests from the app's shared REST client are in flight at the same time, one can end up with the other's answer or no proper answer at all, so its handler never sees a success. This shows up when one request is slow to go out while another finishes first. Each request should always get its own response, however many are outstanding at once and whatever order they complete in. Anything the requests rightly share through the client, such as cookies, should still be shared. A regression test should cover the overlapping case.

Today newClient builds a plain AsyncHttpClient, and that client hands the same HttpContext to every request it sends. Apache's HttpClient uses the context as scratch space during execution: it keeps the connection being used and the request and response state for the current exchange there. With one context shared across threads, a request that stalls partway through sending can find that a second request has since written its own connection into the shared context. The first then reads or writes on the wrong connection and does not get its own answer.

The client's own hook decides where this gets fixed. AsyncHttpClient routes every send through sendRequest, which receives the context, so I override it in newClient. The override wraps the shared context in a fresh BasicHttpContext whose parent is the shared one. Per-exchange attributes then land in the child and stay private to that request. Lookups such as the cookie store still fall through to the client's context, so shared state keeps working. I considered other routes. A new AsyncHttpClient per call would lose the custom thread pool and the keep-until-handled behaviour newClient sets up. Serialising requests on a single thread would hide the race but give up concurrency.

The test needs a reliable overlap, not a lucky one. I reach the shared client through the static sClient field and add a request interceptor at position 0 of its DefaultHttpClient. The first request to pass through it blocks, at most five seconds, until a latch opens. I fire two getAdsAsync calls and wait until one has finished. Then I release the latch and wait for the second to finish. Both must have reached onSuccess, so the success count has to be 2. The interceptor is removed by class in a finally block so later tests use an unhindered client.

I also need to catch an interrupted wait. The interceptor turns it into an IOException so the request fails instead of hanging. If the latch times out, the held request simply goes ahead, and the success count tells us whether it got its answer.